The engine class behind the local file chooser and the FTP transfers has opaque one-letter names: the class and its methods are called things like `T()`, `Y()`, `at()`, `long__3()` and `if__9()`. Code that uses it, the file chooser especially, is almost unreadable, and its comments have to explain which cryptic call means what. The engine, its nested types and its methods should have names that say what they do, such as returning the separator, the current local folder or a directory listing, and every caller should use those names. Behaviour must not change.

The file chooser dialog drives everything through a controller of type `unlimited.ftp.i`. Nothing in its code says what each call does. It asks `T()` for the path separator, `Y()` for the current local folder, `at()` for the listing and `int__2` to install a filter vector. `if__9()` tests for Mac and `h()` for drive letters. `r()` and `J()` give all roots and the current one, and `y(s)` switches root. `long__3(path)` changes folder and returns whether it worked, `char__2()` goes up, `else__3(n)` jumps to a named place and `goto_(n)` sets the sort order. Comments in `actionPerformed` and `navigate` lean on these names ("entries ending in T()", "map to else__3 codes"), which shows how hard the code is to follow.

The cause sits in the engine class, not in the dialog. The clean fix is to rename the class to `Engine` and give each method a descriptive name, then update every caller. I could add readable wrappers next to the old methods, or wrap the controller in an adapter inside the chooser. Either way the cryptic names survive, and UUpload and its zip subclass keep calling them. A straight rename leaves one name for each operation. It also lets me drop the duplicate separator getter `t()`, which returns the same thing as `T()`. The nested types `c` and `d` become `Engine.Transfer` and `Engine.Connection`. The subclass `e` that UUpload creates becomes `ZipEngine extends Engine`, so its own calls (`x()`, `long__2`, `ac()`, `new_`, `for_`, `B()`, `a(this)`, `an()`) move to `getOs`, `setVm`, `getVm`, `setHome`, `setSeparator`, `goHome`, `setApplet` and `abort`.

In the chooser the mapping is one to one. The constructor parameter and field become `unlimited.ftp.Engine`. The calls become `setFilter`, `listLocalDir`, `getLocalDir`, `isMac`, `hasDriveLetters`, `getSeparator`, `getRoots`, `getRoot`, `changeRoot`, `changeDir`, `goUp`, `goTo` and `setSort`. The comments change with them, and the long path example in `actionPerformed` is split over two lines. I leave the tree widget alone: its types `d`, `i` and `h`, its methods, and `unlimited.e.a` with `if__2()` all stay. The `i` built with `new i()` is the dialog's own tree class and is unqualified, so renaming `unlimited.ftp.i` should not touch it. I still want to check that no import makes the two clash.

The risk is meaning, not syntax. The integer codes must pass through unchanged. `goTo` gets 0 for DESKTOP, 1 for HOME, 2 for ROOT and 3 for MYDOCS. `setSort` gets 0 for NAME, 2 for DATE and 1 for SIZE. The branch order in `actionPerformed` must also stay as it is: named places, then sort commands, then absolute paths, then entries ending in the separator, then files. Each old name must map to the method with the same body, because `T()` and `t()` returned the same value and `I()` only forwarded to `if__9()`. Getting that wrong is the easiest way to break things.

Other code probably still calls the old names, such as the upload flow, other dialogs, or anything reflecting on `unlimited.ftp.i` by name. A full compile of the project will find direct calls. Reflective or string-based references need a search.

The tests should pin down behaviour from the outside. Going into folder "docs/" from "/home/" with separator "/" must reach "/home/docs". A bad path typed into the path field must put back the current folder. The up button must move to the parent. Choosing a root must update the path field. A filter chosen in the filter choice must be applied and the tree relisted. The sort and place codes above must give the same folders and orderings as before.